The `XMLMap.create(Element head, ...)` overload calls its key-conversion parameter `key_string`, while the overload just above it uses `string_to_key`. The name reads backwards: the function turns a string into a key. The two overloads should use the same clear name so callers and readers don't trip over it.

The overload that takes a reference builds an `XMLDocument`, gets its head, and forwards `string_to_key` to the `Element`-based overload. That overload receives the same function under the name `key_string`. It applies it to each entry's "key" attribute before `node_to_entry` produces the value. The behaviour is correct, but the name suggests the reverse direction. It also breaks the pattern set by `node_to_entry` and `entry_to_node`, which name their source and target in that order.

I'm renaming the parameter to `string_to_key` and updating its one use inside the entries loop. Nothing else changes, because Java parameter names are not part of the call signature, so callers compile unchanged. No other code in the file refers to this name. No new test is needed. Existing tests that build maps from XML with repeated keys should keep passing, since the first-key-kept replacement behaviour is untouched.